The start menu click listener is written with bare numeric literals where Android framework constants belong. It passes 0 as the toast duration, 1 as the window feature, and -1, -1 as the dialog layout size. It also casts findViewById results to LinearLayout for no reason. The code is hard to read, and a comment has to explain that -1 means full screen. The listener should use the named framework constants and drop the redundant casts. Behaviour should not change at all: the same short toasts, a full-screen untitled "more" dialog, and the same button wiring.

StartMenuClickListener switches on an action number. The store-link branch shows a toast with duration 0 when no activity can handle the view intent, or when the link is null. Action 1 builds the "more" Dialog with the R.style.fulldialog theme. It calls requestWindowFeature(1), sets the window layout to -1, -1, inflates dialog_more_globlegirl and casts each found view to LinearLayout. The comment beside it explains "(-1, -1)" because the numbers don't speak for themselves. The problem is only readability. These values are the framework constants Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, written as raw integers.

I'll use the named constants, which means importing ViewGroup and Window. I'll also drop the casts, since findViewById is generic and infers the LinearLayout type from the assignment target. For the close button I only need setOnClickListener, so I can call it directly on the returned View without naming the type. Once the constant names say what the numbers mean, the "(-1, -1)" remark in the comment is redundant, so I'll trim it. The part of the comment that maps the close, rate, share and privacy buttons to actions 2 to 5 stays, because it still carries information.

I'm not wrapping these values in local constants or helper methods. The framework already names them, and the dialog click listener and the start activity are being cleaned up the same way: View.GONE, Context.CONNECTIVITY_SERVICE, Color.TRANSPARENT, and cast-free findViewById. Matching that keeps the codebase consistent. The numeric values are identical, so nothing changes at runtime. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1 and LENGTH_SHORT is 0. The removed casts were also redundant. If a layout id pointed at a view other than a LinearLayout, the failure would still be a ClassCastException at the same assignment for rate, share and privacy. For llClose, which is no longer cast, it would simply stop failing.

There is little here to test beyond making sure it compiles and behaves the same. A manual check should confirm four things. Tapping "more" still opens a full-screen dialog with no title. Close, rate, share and privacy still trigger actions 2 to 5. Back and outside taps still dismiss the dialog. The retry toast still appears briefly when there is no store link.